Every block finder, SimpleGroovyBlockFinder among them, tracks its scanning state as a bare integer: -1 while looking for a block start and 1 once inside a block. These numbers hide what each state means and are repeated in many files, so they are easy to mistype or drift apart. The state values should have clear, shared names so the code is readable and consistent across finders. Behaviour must not change.

Right now SimpleGroovyBlockFinder sets textState to -1 at the start. It switches to 1 in two cases. The first is when the paragraph context says the server-side context 18055 is still open from before. The second is on the first character of the loop, where it also pushes 18055 unless that is already the last server context. Every later branch tests textState == 1. The same -1/1 convention shows up in GroovyMultiLineCommentBlockFinder, PalioBlockFinder, HtmlTagBlockFinder, JavaScriptBlockFinder and SuperPalioMultiLineCommentBlockFinder. PalioBlockFinder even needs a comment to say what the two numbers mean. Since all of these extend BlockFinder, I will define two named constants there, INIT_STATE and INSIDE_BLOCK_STATE, with the same values as today. That way every subclass shares one definition. Per-class constants or an enum would either duplicate the names or force changes to the int comparisons, including PalioBlockFinder's state != -1 check.

This is a pure rename. The context ids such as 18055 stay as literals because they are a separate matter. I have to replace every -1 and 1 state use in each finder, including the != comparisons, and keep the values exactly -1 and 1 so any code relying on them keeps working. Existing finder tests should pass unchanged. The ones that matter most cover a block carried over from an earlier paragraph and a block opened fresh within the current one.